The share-favourite-songs screen still uses the old ui.component MaterialDialog for its social-media notice. It also reads favourites straight from dbHelper. Other screens are moving to one dialog class and to a shared data-access layer. This screen should show its notice through that same dialog and load favourites from the same data layer, so behaviour stays consistent and there is one path to maintain.

In ShareFavouriteSongs, mAlbumSongs is filled from dbHelper.getSongsByFavourite() before populateTrackList runs, because that method iterates mAlbumSongs. The social-media notice builds a MaterialDialog from ui.component with a title, a message, an OK label and a null negative button. The app is standardising on ParseMaterialDialog from the parse package, used in PlayerActivity, CommonUtils and the share-playlist screen. Data access is also moving behind dataManager, which ShareFavouritePlayList and PlayerActivity already use for lookups. I want this fragment to follow the same pattern.

My plan is the smallest swap that fits that pattern. I change the import to ParseMaterialDialog and build it with the same five arguments. The null negative button stays null, and I keep the setOnAcceptButtonClickListener hookup. Then getSongsByFavourite moves to dataManager. I keep the call ahead of populateTrackList, because the ordering comment still applies. I still need to check two things: that dataManager is reachable from FlipViewBaseFragment, and that it returns the same favourites list as dbHelper did, including when there are no favourites. I also need to confirm ParseMaterialDialog accepts a null negative label the way the old dialog did. A test should check two things. The generated HTML lists the favourites in order, and the notice shows a single OK button that dismisses it.